In CursorSet, the field that holds the Graphics2 drawing surface is named `camera`. It is used only for painting: setting and resetting the paint colour, filling rectangles, and drawing sprite regions for menus, gold and coin boxes, and hotkey highlights. The name suggests a viewport or scroll position, which misleads anyone reading or changing the menu drawing code. The field should carry a name that says it is the graphics context, and everything that wires it up should keep working, so that menus draw exactly as they do now.

CursorSet keeps a public `Graphics2 camera` field next to `screen`, `game`, `timer`, `ui` and `controller`. Every use of it in this class is a drawing call. The `fill` helper sets paint, fills a rectangle and resets paint. The cursor arrow is drawn with `drawRegion` using `items.getSprite(1227)`. The gold and coin amounts set WHITE paint before `ui.drawAmount`. The hotkey row tints the chosen key 0xFFFF00 and resets afterwards. Nothing in the class treats it as a camera in the viewport sense, so the name is simply misleading. I want to rename the field to `graphics` to match its type and role.

The rename is mechanical inside the class. I change the declaration, the three calls in `fill`, the `drawRegion` for the cursor, the two `setPaint` calls around the gold and coin amounts, the one before the ship currency amount, and the `setPaint` and `resetPaint` pair in the hotkey loop. Because the field is public, some other code assigns it. In GameScreen2 the wiring sets `weapons.camera = weapons.screen.camera`, so that assignment has to target `weapons.graphics` instead.

The source stays `screen.camera`. Renaming GameScreen2's own field as well would spread the change across every class that reads it, and that is a separate decision. The inconsistency is acceptable for now and can be revisited. I could also drop the field and read `screen.camera` directly at each call. That would add indirection on hot draw paths and break the pattern the class already uses of caching collaborators as fields, so I keep the field.

Other classes may read or write `camera` on a CursorSet instance, through this wiring or something similar. I still need to search the project for such references before building, since the compiler will flag any I miss. No behaviour should change: the same object is drawn to with the same colours, offsets and sprites. A test or manual check should confirm that the menu cursor arrow, the gold and coin amounts, and the highlighted hotkey still render, and that the field is set, not null, after GameScreen2 initialises the weapons set.